SelectedAccountModel cannot be built on its own. Its account-selection logic is kept inside two shared multi-purpose dispatchers, StateMapper and ActionConsumer, which switch on an integer kind and also serve many unrelated owners such as event feeds and cash-balance models. As a result, the model drags in every one of those other owners and their dependencies. The model should compile independently, with the same behaviour:
- Idle state gives an empty selection.
- Ready state gives the first account whose id matches the stored index, and updates cashType (UNKNOWN when none matches).
- Successful logins set the index from ".selected_account".

Today StateMapper's kind 0 does the selection work. It casts its owner to SelectedAccountModel, returns an empty optional for Idle, and for Ready scans the account list for the first AccountData whose id equals selectedIndex. It wraps that account in an RxOptional and writes its cashType back to the model, using UNKNOWN when nothing matches. Any other state throws NoWhenBranchMatchedException. Case 3 of ActionConsumer handles login. It reads the first ".selected_account" permission entry and, on a successful result, parses it with Integer.parseInt into setSelectedIndex. When that entry is missing, it throws IllegalStateException with an empty message.

Both pieces live in dispatchers that also serve EventsFeedSource, AccountCashBalanceModel and other owners. So the model cannot compile without all of them. I could keep the dispatchers and just add kinds, but that keeps the coupling. Instead I'm moving each branch into a dedicated typed class: a generic BiFunction for the combineLatest and a separate login consumer. Then I delete kind 0 with its constructor from StateMapper, and case 3 with the now-unused EmptyMap import from ActionConsumer. The logic has to stay the same: first match wins on duplicate ids, the cashType side effect runs on every Ready emission, a failed login leaves the index untouched, and a non-numeric value still throws NumberFormatException.

The new mapper writes to the model's cashType from Java. It is private in Kotlin now, so it needs @JvmField internal. I also want to check whether the mapper's Idle branch can build an empty RxOptional directly instead of going through DxExtensionsKt. Tests should cover these cases:
- Idle gives an empty result.
- Ready with a matching id returns that account and sets its cashType.
- Ready with no match sets UNKNOWN.
- Duplicate ids resolve to the earliest account.
- A successful login without the entry throws.